The header-reading test helper in Shop is hard to read because it casts the tag to View over and over and looks up the second total view twice. It should read each header's text, total and visible second total the same way, but in a form that is easy to follow. The test code around it is being tidied in the same way.

Right now the loop in the headers helper takes each child's tag, checks that it is a View, and then builds the header string. In that one expression it casts the tag to View four times and calls findViewById for R.id.header_total2 twice, once for the visibility check and once for the text. It works, but it is hard to read. Nothing is broken. This is a readability cleanup that goes along with the other test files moving repeated entry-saving code into a shared addEntry helper.

I'll keep the instanceof guard and cast the tag to a View once. I'll look up header_total2 once into a TextView local and build the same string: header text, a space, the total, and then " " plus total2 only when it is VISIBLE. The output has to be identical, so the existing assertion in MoneyJobTest that the headers contain "Fri, 10-Jan-2025 48 150" still pins this down. No new test is needed.